In MultiHandler, the catch blocks around the codec queue calls name their exception variables e2 and e3. These numbered names say nothing and make the blocks harder to read and compare. Use one consistent, conventional name, and leave the handling exactly as it is.

In MultiHandler, each codec queue call sits in its own try block. The catch for RuntimeException takes codecWrapper.pendingException and loops on compareAndSet(null, ex) while the reference is still null, so only the first pending exception is kept. The two blocks name the caught variable e2 and e3. Because each catch has its own scope, the numbers don't prevent any clash. They only make identical handlers look different and make readers wonder if an earlier e exists that these must avoid.

I'll rename both to e, the usual Kotlin name, and update each compareAndSet call that uses it. The loop condition, the comment about keeping only the first exception, and the parameters passed to the codec all stay the same. This is a pure rename, so behaviour doesn't change. I'll still check that no enclosing scope already declares an e, because shadowing would at least trigger a compiler warning. Existing tests on pending-exception propagation should keep passing unchanged.